The bar user info panel still reads the drunkenness thresholds and stage label through the old accessors on BarResManager: follow threshold, location threshold and drunken text. The bar config now describes these as relation levels and stage names. That means the panel's rules for unlocking follow and location, and for showing the drunkenness label, are out of step with the current config model. The panel should take the relation minimum and middle values and the stage name from that model. Which features unlock at which levels should stay the same.

BarUserInfoGroup asks BarResManager for two cutoffs. It uses getFollowThreshold and getLocationThreshold in refreshThresholds to clear followAnimPlayed and locationAnimPlayed when the value drops from at-or-above a cutoff to below it. The same two cutoffs set followEnabled and locationEnabled with >= comparisons. The follow click handler also compares drunkenValue against getFollowThreshold before showing the "too early" tip. setDrunkenValue sets the label from getDrunkenText(wineRate). The need is to move all of these onto the relation-level terms: follow maps to getRelationMin, location maps to getRelationMiddle, and the label comes from getStageName.

I am not adding a compatibility alias in BarResManager. I am switching every call site in this class to the new accessors, so the class speaks one vocabulary and there are not two names for the same cutoff. The mapping has to stay consistent everywhere. That covers both reset checks, both enable flags and the click guard. If one of these were left on the old name while the others moved, the tip and the enabled state could disagree. I keep the comparisons exactly as they are: >= to enable, and < to block the click. So a value equal to the minimum still unlocks follow, and one equal to the middle still unlocks location. Whether the old getters are still used elsewhere, and whether the relation values actually match the old thresholds, still needs a look in BarResManager.

A test should push drunkenValue across the relation minimum and middle, both upward and downward. It should check that followEnabled and locationEnabled flip at exactly those values, and that the played flags reset only on a downward crossing. It should also check that the label shows getStageName for a given wineRate, and that clicking follow below getRelationMin shows the tip.